The SocietyView class is cluttered with single-use temporaries and leftover empty blocks. Values like a background URL, an error code, a drawable, a dialog title string or a popped stack entry are stored in a local only to be passed on the next line. There are also `if` statements with empty bodies that do nothing. This noise makes an already long view class harder to read and review. I want it tidied so each of these spots reads directly, with no change at all in what the view displays, requests or does when clicked.

SocietyView builds its UI in code and wires many network callbacks. In a lot of places it assigns a value to a local and uses it exactly once on the next line. Examples are `rootparams` for the root layout params, `code` from `societyInfo.getErrno()`, `bgUrl` and `newbgUrl` passed to `ImageLoadUtil.getBitmap`, `httpResponse` and `status` in the person-info callback, `msg` handed to `toast`, and `tit` holding "家长监护" or "手游助手下载" before `subWebView.setUrl`. The same goes for the `Drawable` locals given to `setBackground`, `vto` from `imageView.getViewTreeObserver()`, `leftParams`, `temp` from `stack.pop()`, and `type` from the share broadcast intent. None of these locals is read a second time, so each one just adds a line without meaning.

There are also two empty conditionals. One is `if (!TextUtils.isEmpty(mobile)) {}` after reading the mobile number. The other is `if (posBean.getHot().equals("1")) {}` just before `makeHotView`. Neither has a body, so removing them loses nothing.

My plan is to inline each single-use local into its one call site and delete the empty blocks. I am deliberately not going further. `makeHotView` still receives `String bg = null`, and `url` in the click listeners stays a local because the concatenation is long and reads better named. The repeated "家长监护" click handlers also stay where they are. Merging them into one helper would be a larger step that affects several layout paths. Keeping this change to plain inlining keeps it easy to verify.

I need to check evaluation order and side effects. Inlining is only equivalent when the expression is evaluated once, in the same order, at the same point. `stack.pop()` is still called only inside the `size() > 0` guard and the `canGoBack()` else branch, so it is called exactly once in the same places. `getErrno()` is called once inside the `societyInfo != null` check. `getBg()` and `getAppVersioDataBean().getImg()` are still evaluated right before the load, as before. The removed empty `if`s did evaluate `posBean.getHot().equals("1")` and `TextUtils.isEmpty(mobile)`. Both are side-effect-free reads. `getHot()` is still called again in the `makeHotView` argument, so a null `getHot()` would throw at the same point as before.

The global-layout listener stays on `imageView`'s observer. Its body still removes itself from `llzbcj`'s observer, and I leave that untouched. After the cleanup, some imports may go unused, such as `Drawable` and possibly `TextUtils`. I still need to check whether other parts of the file use them before removing any import.

Since behaviour must not change, I won't add a new test. Any check should confirm that the same background URLs are loaded for portrait and for both landscape modes (`Constants.ISNEWSOCIETY` true or false). It should also confirm that the parental-monitoring and assistant-download entries open the web view with the same titles and URLs. Back navigation should pop the stack exactly once, and a share broadcast with type 0 should still close the share view and report success.